The reply to an alarm-event query by uuid stores the server's status and result but offers no way to read either, so callers cannot tell whether the query worked. Several other status/result replies have the same gap. Each should expose both values and parse as it does today.

Right now GetMsgUuidResponseJson keeps private status and result fields with no getters at all. Its parse copies the same dozen lines that the login-error, bind, unbind, push-registration, auto-register and register replies each carry. Some of those copies expose getStatus, only RegisterReponseJson also exposes getResult, and none of this is consistent. Adding two getters to each class would fix the symptom but keep seven copies drifting apart. So I'm pulling the fields, both getters and the parse logic into one abstract StatusReponseJson. Each reply then just extends it and hands a fresh instance to a shared static parse.

Inside that generic helper I assign through a variable typed as the base class, because private fields can't be reached through the type variable. The behaviour must stay the same. A null object returns null. A missing or non-numeric "status" makes getInt throw, which gets printed, and the result is null. A missing "result" comes back from optString as an empty string. Tests should check all three cases and, for each subclass, that getStatus and getResult give back what the server sent.